The output folder name "SVG Viewer" is typed out in several places: the code that saves converted images, the MediaStore query that lists them, and the converted-files screen. If one of these copies gets changed or mistyped, saved images stop showing up in the list. All three need to take the name from one place.

Right now ConvertedFilesActivity builds the folder path as File(fileDirectory, "SVG Viewer") under the public Pictures directory. ConvertSvgToImageFragment writes to Pictures + "/SVG Viewer", either through RELATIVE_PATH or through a File created with mkdirs. ImageViewModel filters MediaStore rows with "%SVG Viewer%". Each one has its own copy of the literal. The save path and the two lookup paths agree only because those copies happen to match. I'll add a FOLDER_NAME constant to a shared Constants object in the utils package and use it at all three sites.

I'm not putting the whole relative path in the constant. Each site joins the name differently: File(parent, name), string concatenation with "/", and LIKE wildcards. A bare name works for all of them. The value stays exactly "SVG Viewer", so folders that already hold saved images still match. The comment in ImageViewModel that quotes "SVG Viewer" should probably stay accurate. A test should confirm that an image saved through the fragment shows up in the list on both the MediaStore path and the legacy File path.